The gifts list adapter inflates its item layout and finds its views by raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. It should refer to the layout and views through named R references, like the other adapters being converted.

Right now GiftsListAdapter passes a bare number to inflater.inflate in onCreateItemViewHolder. GiftViewHolder gets its image, name, price and container views the same way, by bare numbers. Those constants only match while the generated R values stay the same. Any resource change can shift them, and then the app points at the wrong layout or gets null views without any compile error. I'm swapping them for R.layout.item_gifts_list and R.id.icon, title_text, standard_price_text and container. That is the same mapping the other adapters use for those shared numbers; 2131298392, for example, is title_text everywhere. Behaviour should stay the same, just readable and stable across builds.

Other files in this set needed a new import for com.zalnolix.egarage.R. I still need to check whether this file already imports R or is in the package that resolves it, or it won't compile. The check to pin down is that a gift item inflates and all four views come back non-null with the right types.